The request classes in the auth code use the HTTP library through single-letter types such as `p`, `v`, `w` and `u` under `com.a.a`. That makes them hard to read and maintain. They should use the library's real Volley types instead, with the same behaviour as today.

BaseApiRequest currently extends `com.a.a.p` and takes a `com.a.a.v` as its error listener, which it passes straight to the super constructor. Nothing in the body depends on those names, so I can swap the base class for `com.android.volley.Request` and the listener for `Response.ErrorListener` without changing any logic. The lazily built URL, baseUrl and the headers map stay as they are. This has to be done together with the subclasses, because their constructors pass their listeners up. JsonRequest moves to `Listener`, `NetworkResponse`, `ParseError` and `HttpHeaderParser`. RegistrationRequest, the token, session and OAuth header requests, and AccessTokenCheckinRequest all need their signatures updated to match.

The alternative is wrapping or aliasing the old types, but that only keeps the confusion, so I will rename everything in one go. In AccessTokenCheckinRequest, `parseJson` and `getQueryParams` become public. `parseJson` has to, because JsonRequest declares it public abstract. For `getQueryParams`, I still need to check what BaseApiRequest declares. A test should build the URL and headers, feed a response with a UTF-8 JSON body through `parseNetworkResponse`, and check that a malformed body comes back as a ParseError.